When the punch-card server returns status 2, the punch card screen does not show the usual success dialog text and date display that statuses 1 and 0 get. Also, when an upload request fails, the screen stays stuck and the user cannot try again. Status 2 should be treated like a successful punch, and a failed upload should leave the screen ready to retry.

Right now `getDialogTexts` and the dialog-building switch only handle status 1 (and 0 in the second switch). A status of 2 falls through to whatever the default handling is. So the dialog probably shows the wrong or empty text, and `showNowDate(true)` is never called for it. Status 2 should behave exactly like 1. The cleanest fix is to add it as a fall-through case right above `case 1` in both switches. Duplicating the branch would work too, but that is more code that could drift apart later.

In the upload error callback, the progress dialog is dismissed and a toast shows the error. But `uploadReady` is never reset there, so after one failure the activity probably refuses to start another upload. I'll set `uploadReady = true` in that error path before the toast. A test should check that status 2 gives the success dialog text, the cancel text and the date display. It should also check that after an upload error a second upload attempt goes through.